The Word document reader leaves the file it reads open. This happens both after a successful extraction and when extraction fails. The indexer reads many files in one process, so leaked handles pile up until the process can run out of them. Every file read should be released afterwards, whatever the outcome.

In DOCReader the DataInputStream over a FileInputStream is created inside the try. After WordExtractor.extractText returns, the code only sets in to null, which does not release the file descriptor. If the extractor throws, for example on a plain-text file named .doc, the generic Exception handler logs and returns with the stream still open. I'll declare in before the try so both paths can reach it. On success I close it right after extraction, and in the Exception handler I close it quietly, swallowing any IOException, since a close failure there shouldn't hide the original error. This needs the IOException import.

A finally block would be tidier, but the early returns and the pattern I'm using in PPTReader make the explicit close-and-catch form consistent. One caveat is that an IOException from close on the success path would land in the Exception handler, which still returns rtValue's text. The FileNotFoundException path has no open stream. The test should read a real .doc and a non-Word .doc twice and check that the process's open file count doesn't grow.